The drawer header binds up to three hotel photos through image-loading calls that read as unclear single-letter names, such as `e_2.b(context).a(url).d().a(drawable).a()`, ending in a cache-strategy constant from `com.bumptech.glide.load.b.b_2`. Nobody can tell at a glance what each step does, and that makes the code hard to review or change safely. The calls should use the library's readable public API, so the chain shows what happens to each image. Behaviour must not change: same image, placeholder, cropping, caching and badges.

In `bindHotels`, the header walks the hotel list. For index 0 it loads the hotel's image URL into `mainPhoto`. For index 1 it loads into `secondPhoto`, and for index 2 into `thirdPhoto`, each followed by `DrawerHelper.setBadgeCount`. Each load is a chain of opaque calls on `e_2`: a context step, a load of `getImageUrl()`, a no-argument `d()`, an `a(...)` taking the letter drawable, a bare `a()`, an `a(...)` with the `ALL` cache constant, and a final `a(view)`. Because the same name `a` carries five different meanings in one chain, a reader has to guess which overload is which. That is the real problem.

I want to express each chain with the named Glide API: `Glide.with(context).load(url).dontAnimate().placeholder(letterDrawable).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I keep the same order and arguments, so behaviour stays as it is: no crossfade, the letter drawable shown while loading, a centre crop, full disk caching, and the same target views. I could pull the three near-identical chains into one helper. The aim here is only readability with no change in behaviour, though, so I keep the structure and the badge comment as they are. The loop still ignores hotels past index 2 and simply binds fewer photos when the list is shorter. The main photo still never gets a badge.

The import changes from `e_2` to `Glide`, and I use the full `com.bumptech.glide.load.engine.DiskCacheStrategy` name inline, as the old code did for its constant. The `ActionEntry` icon has the same chain and gets the same treatment. The Rx call sites in the dashboard and the various success and error actions move to `Observable`, `CompositeSubscription` and `Action1` in the same spirit. A test should check that, for three hotels, each URL lands in the right view with the letter placeholder. It should also check that badge counts are set only on the second and third photos, and that lists of one or two hotels bind without error.